The `Workday` model keeps the record's date (the "Fecha" from the server, for example "2024-05-01 07:30:00") in a field and accessor named `vehicleName`. Screens that show or split a date read it through a vehicle-name getter, and comments describe it as a vehicle name or category. The date should be exposed under a name that says what it holds, so readers stop misreading it.

The resumen adapter fills `dateLabel` from `workday.getVehicleName()`. The same accessor feeds the "fecha" extra and the "Fecha:" message in the labor machinery adapter. The machinery labor fragment stores the server's "Fecha" through `setVehicleName` and shows only its first space-separated token in `lblFecha`. The stored value is therefore a date-time string, and the name is simply wrong. That misled the comments in `LostTimeFragment` and `MaquinariaPersonalFragment`, which call the token a category or a vehicle code like "T12". One option is to keep the field and add a `getDate` alias. That would leave two names for one value, so I am renaming the field and its getter and setter outright.

This is a pure rename with no change in behaviour. The `split(" ")[0]` calls, the labels and the extras keep the same values. Every caller has to move to the new name: the adapters, the fragments and `MaquinariaTest`. I also need to fix the misleading comments. Any remaining references to `getVehicleName` or `setVehicleName`, for example in the database layer, still need a look. The existing test already checks that the round-tripped date string is " 07:30:00" appended to `day(1)`, which covers the rename.